The checkout and orders section of the app's API wrapper is still empty, so the shop screens cannot reach the backend for these flows. Users cannot manage delivery addresses (list, add, edit, delete, set a default), see their coupons, pay for an order, view or confirm an order, list or search their orders, or file a refund with photos and then check on it. The app needs calls for all of these that follow the same pattern as the other backend requests, so the checkout and after-sale screens can be built on them.

The API wrapper groups its static request methods by feature under section comments, and the one for checkout and orders currently has nothing under it. The other calls in the class go through the shared post helper. It takes a context, a URL, a callback, and then a flat run of alternating key and value strings, with an "action" key naming the server operation. Everything I need here should follow that shape and go to Constants.BASE_URL, like the existing calls.

The reason to add these now is simple: the address, payment, order and refund screens have no way to talk to the server. I'm adding one thin method per server action rather than a generic "call action X with a map" entry point. That keeps the parameter names in one place, and callers get typed arguments instead of hand-built key lists.

The wire key names have to match what the backend expects, even where they look misspelled: "isDefult", "dateilsAdd", "phoneNum", "securitiesid". It's unclear why they are spelled this way. I'll keep the Java parameter names readable and put the exact strings only in the key positions. Integer arguments such as page and coupon type become strings with "" + value, as elsewhere.

Two calls differ from the rest. The charge request for a shop order, getCommodityCharge, carries no uid; the user is implied by the base URL, and I'll note that in its doc comment. It also takes totalPrice as a Double. Concatenating gives Java's default formatting, such as "12.0", and a null Double would be sent as the literal "null". Callers should pass a real value, and I'll leave the format to what the server accepts. The refund submission carries pictures, so submitRefund goes through the upload helper with a String[] of image paths, each sent as an "img" part, followed by the usual key/value pairs. I should check that upload's argument order really is callback, then files, then pairs. I also need to check how it behaves with an empty array, since a refund with no photos is plausible.

Beyond this class, the activities and adapters for address management, coupon selection, payment, the order list and search, order details and refunds need to call these methods and parse their callbacks. The response models probably need adding too. The separate post and upload helpers, and the constant, already exist and should not need changes. I should still confirm that Constants.BASE_URL is the right endpoint for the shop actions.

A test should pin down, for each method, the action string and the exact key spellings, including the odd ones. It should check that page and type are sent as decimal strings, and that the refund sends one "img" part per path along with uid, orderId and drawbackContent. Stubbing the helpers, or pointing a mock server at the base URL, would let it assert the captured pairs directly.